In the save-task-notifications use case, the request parameter is named mAddTaskNotificationsRequest. The m prefix makes a local parameter read like a member field. The name should follow the codebase convention for parameters, and this is part of a wider naming cleanup across the use cases.

In SaveTaskNotificationsUseCase, sendAddTaskNotificationsRequestAndPutInDatabase takes an AddTaskNotificationsRequest parameter called mAddTaskNotificationsRequest. Inside the method it is null-checked, which returns an Observable.error with a NotificationsException. It is then read for getActionId() and passed to mApiManager.putAddTaskNotifications. The m prefix is this project's marker for fields. It could make a reader think the method works on instance state instead of on its argument, especially if the class also has a field with a similar name. I am renaming the parameter to addTaskNotificationsRequest and updating its three uses. Behaviour stays exactly the same: the null path, the action-id lookup and the API call are unchanged.

The same cleanup is happening in sibling classes, such as the deviation notifications use case and the task getters, so this keeps them consistent. The caller passes by position, so no call sites need to change. No new test is needed beyond existing coverage.